The onboarding transcribe page has to show a piano sized to fit its own layout, but the piano view only uses the key sizes baked into its layout. The caller needs a way to choose the white-key width and the black-key height, with black keys keeping their usual proportions. The view also still expects the old chord-data object, while fingering now arrives as a fingering plan. Kotlin callers need to read the current formula and its octave form. Chord note names should follow the parallel-notation setting. Key taps must still report the right octave and note.

Today `applyChordData` takes a `ChordData` and copies `primaryValues`, `secondaryValues`, `chordMapping` and `keyFlags` from it. Note names come from `ActivityHelper.instance.noteNamingMode`. `formula` and `formulaWithOctaves` are private. Several spots call helpers whose purpose is unclear: `androidx.appcompat.app.c_2(this, 8)` for the click listener, `d2_2(this, 1)` for touch, `b_2.g(keyIndex, 12, 12, 12)` for the remainder, `b_2.p(...)` for the "Unknown key" message, and `j_2(keyPos, scrollView, 2)` for the scroll post. Maxima go through `ListMath.max`. All of this has to change before the view can take fingering plans and be resized from outside.

The data change is a straight field mapping. `rh` goes to `primaryValues`, `lh` to `secondaryValues`, `kept` to `chordMapping`, and `formulaShifts` to `keyFlags`. A null plan still clears all four arrays, so labels from an earlier chord are not drawn. Note names will come from `AppSettings.instance.parallelNotation`. The scale labels switch from `setLabel` to `setFingering` with the same left/right flags. `dpToPx` now takes a float. Callers that build `ChordData` and call `applyChordData`, and the scale-view API, still need a look so they match.

I want to make the formula lists public vals rather than add accessor methods. The catch is the JVM getter names. Java code probably already calls `getFormula()` and `getFormulaWithOctaves()` on this class, so I give the Kotlin getters different JVM names with `@get:JvmName`. That avoids a signature clash and keeps those Java calls working.

For sizing, I add two settable overrides that default to -1, meaning the layout's size is kept. Each setter re-applies the sizes. When the white width is positive:
- each octave container becomes seven white keys wide;
- white keys get that width;
- black keys get 0.6 of it, with a left margin of minus 0.3 of it so they stay centred on the gap.

A positive black-key height is applied on its own, whatever the white width. Keys come from `getKeyView`. If one is missing, as it is before inflation, the pass returns early. So setting an override before `initKeys` does nothing, and I need to check whether onboarding sets it after inflation.

I replace the unclear helpers with plain code. The click listener finds the octave as the index of the key's parent id in `octaveIds` and the semitone as the index of its id in `keyIds`. It then calls `onKeyPressed` with `Semitone.NotesWithSharps` at that index. The touch listener consumes every event and calls `performClick` on `ACTION_UP`. The remainder uses `Math.floorMod(keyIndex, 12)`, so negative key indices still land in 0..11. The error becomes "Unknown key:$octave key:$offset". The scroll posts a lambda that calls `smoothScrollTo(keyPos, 0)`.

`ListMath.max` becomes the standard `max()`. That throws on an empty list, but both call sites are guarded: one by the `size == 0` check and the relocation branch by `size > 0`.

Tests should pin these down:
- A tap on a key in a given octave reports that octave index and the sharp-named semitone.
- The remainder is non-negative for a negative `keyIndex`.
- With a white override, octave containers are seven times the width and black keys get the 0.6 width and the −0.3 margin.
- A height-only override changes only black-key height.
- A null plan clears the degree arrays.
- `[14, 19, 26]` still becomes `[-10, -5, 2]`.